The symptoms screen's purchase-consume callback still comes from the old callbacks listener package, while every other listener on this screen now lives in the UI listener package. The old class is going away, so the screen should take its consume callback from the reorganized UI listeners and keep consuming purchases as before.

Right now, once a purchase token is found, the activity builds a ConsumeParams and passes it to billingClient.consumeAsync along with a FibromyalgiaConsumeListener built from the activity. That listener is imported from app.callbacks.listeners2. The billing, email, app-link and reset listeners are all imported from app.ui.listeners2. FiveActivity's consume and click listeners are being moved into its own UI package in the same way, so this is part of a wider cleanup, and the old callback class probably disappears. I will switch the import and the constructor call to SymptomsPrefsResultListener from app.ui.listeners2 and leave the consume flow itself untouched.

I still need to confirm that SymptomsPrefsResultListener implements the consume-response interface that consumeAsync expects. It also has to take the activity in its constructor and handle the result the way the old listener did. Any other place that still refers to FibromyalgiaConsumeListener has to be updated too. A test should confirm that a completed purchase still triggers consumeAsync and that the callback reaches this activity.